The video player activity works, but its code is hard to read and maintain. The next/previous callbacks, the error listener and the lifecycle methods are full of repeated `VideoPlayerActivity.this.` qualifiers and throwaway local copies. The error toast passes a bare `0` for its duration and needs a lint suppression to compile cleanly. The playlist field is created with a raw `ArrayList`. I want the activity tidied into ordinary, idiomatic Java that lint accepts without suppressions. Playback, wrap-around, back handling and the error toast must behave exactly as they do now.

Right now the activity wires up an `MKPlayer`, and several parts of it are harder to read than they need to be. The error listener shows a toast with a literal `0` as its duration. Because that literal is not a recognised duration constant, it carries `@SuppressLint("WrongConstant")` plus a comment explaining why. The player callbacks reach every field through `VideoPlayerActivity.this`, and sometimes also through a temporary `videoPlayerActivity` local. Each lifecycle override (`onPause`, `onResume`, `onDestroy`, `onConfigurationChanged`, `onBackPressed`) first copies `this.player` into an `mKPlayer` local before the null check. The playlist is initialised as a raw `new ArrayList()` assigned to an `ArrayList<String>`, which earns an unchecked warning.

None of this is a functional bug. The need is readability and getting rid of lint noise. The fix for the toast is to pass `Toast.LENGTH_SHORT`. That is the value the comment says the `0` stands for, so the suppression and its import can go away entirely. That beats keeping the suppression, because the lint check is useful elsewhere and the constant states the intent directly. The raw list becomes the diamond form, `new ArrayList<>()`.

Inside the anonymous `MKPlayer.playerCallbacks` and `MKPlayer.OnErrorListener` classes, I plan to use unqualified `position`, `videoPath`, `videoArrayList`, `player` and `getApplicationContext()`. These resolve to the enclosing activity only if the listener types declare no members with those names. I still need to check both types in `MKPlayer`, because a same-named member would silently shadow the outer field or method. For the lifecycle methods, I drop the local copy and null-check `this.player` directly. These callbacks run on the main thread, so reading the field twice rather than once makes no practical difference.

The navigation logic must keep its exact shape. `onNextClick` advances while `videoArrayList.size() - 1 > position`. When `size() - 1 == position`, it resets `position` to 0 and plays index 0, so with three videos at position 2 it goes to 0. `onPreviousClick` does nothing at position 0. Otherwise it plays index `position - 1` and decrements. The inner `if (position > 0)` there is redundant given the outer check, but it does no harm and I keep it as is. Both branches keep calling `play` and then `setTitle` with the same path. An empty playlist is worth keeping in mind: `size() - 1` is -1, so with `position` at 0 neither branch of `onNextClick` fires and nothing is indexed. That matches today's behaviour.

Nothing outside this class should need to change. The public fields keep their names and types, and no method signatures move. Any code elsewhere that sets `position`, `videoPath` or `videoArrayList` before playback is unaffected. The `onBackPressed` structure stays the same. It falls through to `super.onBackPressed()` when there is no player, or when the player declines to consume the event.

A test should pin down the behaviour this cleanup must not disturb. "Next" from the middle should advance by one and update the title. "Next" from the last index should wrap to 0. "Previous" at 0 should leave both position and path untouched, and "previous" elsewhere should step back one. An error callback should produce a short-duration toast with the text "video play error". Lifecycle calls and back presses with a null player should not throw. Back presses should delegate to super exactly when the player returns false.